The clear-cache row in the settings list drives Compose by hand. It casts the composer to its implementation class, decodes the `changed` bitmask itself, and manages the remembered click handler through raw slot calls. It also depends on a detail-screen wrapper type for resolving its modifier. This is hard to read, fragile against Compose runtime changes, and unlike how the rest of the settings rows are being written. I want the row written as ordinary composable code, with the same output, subtitle, enabled state and click behaviour. The string resolver should be a plain function from a key and modifier to a modifier.

Right now `ClearCacheItem.invoke` does the composer's work itself. It computes `shouldRender` from `(changed and 0x11) != 16` and casts `composer` to `ComposerImpl` (aliased `g0`). It asks `S(changed and 1, shouldRender)` whether to run the body and calls `V()` to skip otherwise. Inside the body, the click handler is cached by hand. The code checks `h(scope) or h(context)` and reads the slot with `P()`. Only when something changed or the slot equals the empty sentinel `j_2.a` does it build a new `ActionLambda` and store it with `m0`. It then calls `BlockRenderer.SettingsRow` with `composer, 6, 0` passed explicitly. The single-letter methods are unclear and tied to runtime internals, and the hand-picked `6` is easy to get wrong.

I want the body to be a real `@Composable c_2.() -> Unit` held in a private `content` property, so the compiler handles skipping, groups and the default-argument masks. `invoke` still has to satisfy the `(c_2, k_2, Int) -> Unit` shape its callers use. So it casts `content` to `ComposableLambda` and forwards `itemScope`, `composer` and `changed`. The hand-rolled slot logic becomes `remember(scope, context) { ActionLambda(...) }`. That keeps exactly the old keys: scope and context trigger a rebuild, while `isClearing` and `cacheClearCallback` are captured but not keyed. I carry the existing comment over so that fact stays visible. Whether those two should also be keys is worth a separate look. `SettingsRow` is then called like any composable, without the explicit composer arguments.

The other choice would be to keep `invoke` manual and only rename things, but the opaque calls would remain. `BlockedUpsItem` gets the same treatment, and the new settings rows use the same `content`-plus-forwarding shape, so I follow that pattern.

Type changes ripple outward. `stringResolver` becomes `(String, p_2) -> p_2` instead of `DetailLambdaWrapper`. The `w0` alias now points at `State`, so `clearingText` is read-only from this row's point of view. `SettingsScreen` now declares the clearing fields as `MutableState<*>`, which still fits. Any other place constructing `ClearCacheItem` needs a look to make sure it passes a plain function. `isClearing.value` is still cast to `Boolean`, so a non-Boolean value would throw as before.

A test should pin down several things. The subtitle shows "正在清理图片、网络与播放缓存..." while clearing is true and the normal text otherwise. The click handler instance is reused across recompositions while scope and context are unchanged, and rebuilt when either changes. The row still skips when its inputs are stable. The cast to `ComposableLambda` should hold at runtime, so the test should also confirm that the item composes at all.